In the sequence generators, getSEQ10 and getSEQ9 compute a day-count prefix into a local named `d1`, and ClientSEQ does the same. The name says nothing about what the value is, so readers have to work out the arithmetic to understand the IDs. Give the variable a descriptive name in both files. The generated sequence values must not change.

In getSEQ10 and getSEQ9 the local `d1` holds the number of whole days since epoch second 1469980800, taken modulo 9999 and offset by 1001. It is then zero-padded to four digits with "%04d" to form the leading part of the ID. After that comes a per-date sequence from getDateSEQ6, keyed on the GMT+8 date string. ClientSEQ has the same kind of value, also called `d1`. There it uses a 4-hour delayed timestamp and an offset of 1, and it is compared against and stored into `dateSeq`. Its nearby comment already calls it the "day number". So I'll rename the variable to `dayNumber` everywhere, to match that wording.

This is a pure rename. The expressions, the format strings and the `(int)` casts all stay exactly as they are. I'm deliberately not pulling the shared formula into a helper. The two classes use different base timestamps and offsets (+1001 versus +1), so merging them is a separate change that would carry more risk. Every use of `d1` in each method has to be renamed, including the log message in ClientSEQ, and otherwise compilation fails. A test should fix the output for a given time and confirm that getSEQ10 and getSEQ9 still produce the same numbers as before.